The PageInfo write path in PageInfoAdapter2 reads its four values through getter calls that the page info model it serializes probably no longer offers. Writing a page of a connection should still emit hasNextPage, hasPreviousPage, startCursor and endCursor with the same names, order and values.

Right now `write` emits each name and then calls `getHasNextPage()`, `getHasPreviousPage()`, `getStartCursor()` and `getEndCursor()` on the page info. The model behind these adapters is probably being reshaped so that its values are reached as public fields, not through accessors. `ShopAdapter4` gets the same treatment: `shop.getId()` becomes `shop.id`, while `shop.getName()` stays a call. So I want to read the fields directly. The alternative is adding getters back onto the model just for this adapter, but that would go against how the neighbouring adapters are moving.

Only the read expressions change. The names stay the same, and so does the order, which the comment ties to the field list rather than the constructor. The adapters stay the same too: `booleanAdapter` for the two flags and `nullableStringAdapter` for the cursors, which may be null at the ends of a connection. The read side of this adapter and any other Java callers of those getters still need a look. A test should round-trip a page info through read and write and check the JSON names, their order and the values. It should cover both flags true and false, and null as well as present start and end cursors.